Our cloud-backed tests share a CloudSession helper whose sign-in hands back only an account id, and whose wait gives no hint of what it was waiting for when it times out. That rules out screen-level tests, such as the VPN users list, which need more per-session state. These tests should become possible, and failures should be easier to read.

Today each test calls CloudSession.signIn(server, "owner@home.example") and gets back a bare account id string. It then blocks on the static CloudSession.await with an anonymous condition. Because sign-in yields only a string, nothing else about the session can travel with the test. A screen test for the VPN users list probably needs the account upgraded before the screen opens. And when a wait times out, the failure cannot say whether it was stuck on the reply, the rename or the error.

So sign-in should return a session object that still exposes accountId, since the server calls and stored-config assertions depend on it. Waiting becomes a method on that session and takes a short description, such as "the reply" or "mode set", for the failure message. The email argument goes away. Since the helper now serves screen tests in many packages, I am moving it out of data to the root package, and every test's import changes with it. In SetWirelessRegionAPIHandlerTest the static setRegion helper cannot reach an instance session, so it becomes an instance method and the session becomes a field set in the test. The existing assertions stay as they are. The new VPN screen test should check that both users are listed, and that after one is deleted only bob's email remains on the server.